When a product is added to the cart, the Adjust event's "value" is computed from the offer's own quantity, while its "quantity" parameter and the cart update use the quantity the user actually requested. The reported value therefore disagrees with the purchase. "Value" should be the unit price times the requested quantity, so that revenue analytics match what goes into the cart.

At present, in ActionThunk, offerQuantity comes from skuOffer.getQuantity() when skuOffer is non-null. It is multiplied by unitValue and scaled back to the price's scale to produce totalValue, which is sent as "value". Just below, "quantity" is read from this.argument, and a comment openly says the two differ. The Kotlin add/remove button layout builds the same event with offer?.quantity, so both code paths carry the same inconsistency and both need fixing.

I will keep the structure as it is and only change the source of offerQuantity to the requested quantity, (BigDecimal) this.argument. In the Kotlin layout it becomes the local quantity. I keep the skuOffer != null guard, so when there is no offer the value still falls back to 0.0, as the comment says. A null argument also gives 0.0. I also need to update the comments that describe the old mismatch.

A test should check three things. First, with a unit price of 0.25 and a requested quantity different from the offer's quantity, "value" should equal price times the requested quantity, rounded to the price's scale. Second, "quantity" and "value" should agree. Third, a missing offer should still report 0.0.